Several presenters create their response observers with a nullable type argument, such as ResponseObserver<BaseResponse?>. The model contracts, however, expect an Observer<BaseResponse>. This mismatch and related nullability drift cause Kotlin type errors, so the presenter calls should line up with the contract types.

In this presenter, teaCeremonyEnter gets an anonymous ResponseObserver<BaseResponse?>, while TeaCeremonyEnterContract.Model declares the observer parameter as Observer<BaseResponse>. The mismatch probably comes from stricter nullability on the Java-side observer classes, where Kotlin now sees platform types as non-null. A nullable type argument is not a subtype of the non-null one, so the call fails to type-check.

The fix is to drop the question mark from the type argument instead of widening the contract to accept nullable responses. The handleFailure override keeps its BaseResponse? parameter, since the base class still declares it that way. Other spots need the same treatment: TeaCeremonyPresent, and DiscoveryPresenter's NewResponseObserver uses, which also move from getDatas() to the datas property. The contract's params map becomes Map<String, Any?>, and I should check that model implementations still override it. There is no behaviour to test beyond a clean compile and the enter request still reaching the view.